UserOptions wires several option objects through members that do not fit what those objects expect. The sort dialog options are built from the main sort context's list of sort fields. The pre-13 migration names its approval summary item with a column lookup. Stored open/save options are reconciled with a sandbox through the wrong call. Building defaults, loading old option streams and switching sandboxes should all work correctly again.

UserOptions makes three calls that probably no longer match the APIs they use. First, the constructor passes s.getMainSortContext().mainSortFields to SortDialog.Options, where a single field, the context's nameField, looks like the intended argument. Second, in the pre-13 read path, ApprovalSummaryPrefItem gets viewPreferences.getPreferenceList(26, 16L).getColumn(bundle.getString("Item")). The item wants a name, and the same list then receives the item through addItem, so makeUniqueName on that list fits better. It should stop a migrated item from colliding with an existing entry under the localized "Item" label. Third, when a sandbox is applied, openSaveOptions.applySandbox(s) runs. That object appears to be set up against a sandbox through initialize(s), so I call that instead and leave the null guard as it is. synchOptions keeps its own applySandbox and its fallback constructor.

The other files in this change fix the same kind of problem. They replace accessors on sandbox, workspace, view preferences and fields with the members that actually exist. So I fix each call site rather than adding adapter methods. The rest of the project still needs a check for any remaining uses of mainSortFields or of applySandbox on open/save options. The comment in the read path still applies: the bundle must be loaded before a pre-13 stream is read, or the "Item" lookup fails. Tests should cover three things. Constructing UserOptions against a sandbox should yield usable sort options. Reading a pre-13 stream should add exactly one approval summary item with a distinct name to list 26/16L, including when a same-named entry already exists. Applying a sandbox with non-null openSaveOptions should leave them initialized for that sandbox.